StringSimilarity.confusableRatio returns NaN, not a usable number, when its two equal-length inputs are identical, because no positions differ. Identical strings should count as fully look-alike and return 1.0. Callers comparing the score against a threshold then behave predictably.

Today confusableRatio returns 0.0 for strings of different length. Otherwise it walks the positions, counting differing characters and how many of those differences are look-alike pairs such as 0/O or 8/B. It bails out with 0.0 once more than two positions differ, then divides confusableCount by diffCount. When the strings are equal, diffCount is 0 and the division of 0.0 by 0 yields NaN. NaN fails every comparison, so a caller asking whether the ratio passes a threshold probably treats identical strings as unrelated.

I choose 1.0 for the no-difference case, since every differing position (none) is a look-alike, and I note this in the KDoc. Returning 0.0 would instead mark identical text as dissimilar. The guard goes just before the division, so the length check and the more-than-two cutoff still return 0.0 as before. A test should pin confusableRatio("880101", "880101") to exactly 1.0.